The report-lookup screen, where the user finds a checkup report by brand, username, password and captcha, still talks to the network through the old client singleton and the old request, callback and error types. The rest of the app is moving to one consolidated request layer, so this screen no longer fits it and will stop building once the old types go. Move the screen onto the consolidated layer without changing what the user sees. The captcha image and random code still load, the brand list still fills in, and a successful search still opens the report page in the web view.

Right now this activity uses two callback shapes. It implements ResultCallback<RequestParams> itself for the brand list. The codeListener field is also a ResultCallback<RequestParams>, for the captcha. The reportListener field is a ResultCallback<ApiRequest>, for the search. Each one checks for RequestState.FINISH, casts the request's result to ApiView, and calls isSuccess. It then reads fields out of the request's json object: "url" for the search, "data" then "code_pic" and "rand" for the captcha, and "list" for the brands. The search goes through HttpClient.getInstance().addToRequestQueue. The captcha picture is drawn with HttpClient's image loader.

The need comes from the shared networking code. It is being consolidated. HttpClient gives way to RequestManager, and ResultCallback gives way to ResponseCallback. ApiView gives way to ApiError. The two request types, RequestParams and ApiRequest, fold into a single ApiRequest2, which exposes the parsed JSON as response and not json. ReportAnswerActivity, ReviseAppointActivity and RecommendActivity are getting the same treatment. This screen has to follow, or it won't compile against the new types.

I'm doing a straight rename, not adding a bridge that keeps the old names alive for this one screen. The other screens are converting in the same sweep. A shim would only leave two vocabularies side by side. Collapsing RequestParams and ApiRequest into one type is also handy here. The three callbacks in this file become one type, ResponseCallback<ApiRequest2>, where before they were two different parameter types. This matters most for reportListener. The AddReportRequest constructor receives it, so that request class has to accept ResponseCallback<ApiRequest2> now. I still need to check that it does. Whatever builds the captcha and brand requests, probably in ApiRequests, has to hand back ApiRequest2 to the activity too.

This file's callbacks still read the status object from the result field, and they cast it to ApiError where they used to cast to ApiView. ReviseAppointActivity reads error and data on its request instead. So I shouldn't assume the field names are the same everywhere; for this file I keep result and switch only json to response. The control flow stays as it is. dismissLoading still runs only on FINISH for the search and captcha callbacks. The brand-list callback still doesn't dismiss anything. JSONException is still caught and printed.

For edge cases, the cast on result assumes the layer always puts an ApiError there on FINISH. If it puts anything else, the cast fails the same way the ApiView cast could. response might be null on a failed parse. The JsonUtil helpers were already getting json here without a null check, so whether they tolerate null still needs a look. Behaviour shouldn't get worse, though. randCode is still assigned from "rand" before the search sends it. The captcha NetworkImageView needs RequestManager's image loader to be the same kind of loader HttpClient returned.

A test should pin down three things. A FINISH with a successful ApiError and a response holding "url" starts WebViewActivity with that URL as the prize_url extra. A captcha response sets randCode and loads code_pic into the image view. A brand response with a "list" array fills in the brand entries. A non-FINISH state, or one where isSuccess returns false, should not navigate. The search path also needs a check that the request actually goes through RequestManager's queue.